On the booking success screen, each extra cost line shows its unit price times count. Today that amount is computed with floating point and printed with Float.toString, so "10" × 2 shows "$20.0", and other prices can show float rounding artifacts. A missing or malformed price from the server throws and breaks the screen. The amount should be exact decimal text without a spurious ".0", and a missing or bad price should just show no amount.

Right now the extras loop calls Float.parseFloat on extraItem.getPaymentPrice(), multiplies by getCount(), and prints the result with Float.toString after a "$". That has three faults. Float.toString always adds a fractional part, so whole amounts get ".0". Binary float multiplication can produce values that do not print as the expected decimal. And parseFloat throws on null, empty or non-numeric input, which would escape the bind method. I want decimal arithmetic, so I parse the price as a BigDecimal and multiply it by BigDecimal.valueOf(count). toPlainString keeps the scale from the input, so "12.5" × 3 prints "37.5" and "10" × 2 prints "20", and it never switches to exponent notation. Formatting with a fixed two decimals is another option, but the existing examples show "$37.5", and I only want to drop the artifacts, not change the style.

I put this in a small static helper. It returns an empty string when TextUtils.isEmpty(price) is true or when BigDecimal throws NumberFormatException, and it trims the price first so surrounding whitespace is accepted. The comment above the call needs to describe the new behavior. The total line stays as it is. A test should pin down "12.5"×3 → "$37.5", "10"×2 → "$20", a null, empty or blank price → "", and "abc" → "". A price like "10.00" keeps its scale and prints "$20.00", which is worth covering as well.